The product list adapter builds image URLs by gluing a hard-coded host onto each image path, as do other adapters. Some use a different host than the rest. Image hosts should be defined once and used everywhere, so switching servers is a one-place edit.

When `record.MEDIA_LIST` is null or empty, `PublicListAdapter` builds an image URL from a literal prefix plus `record.imageSrc`. Otherwise it uses the same prefix plus the first entry's `MEDIA_URL`. The same copy-pasted prefix pattern appears across `SearchResultAdapter`, `ProductItemAdapter`, `CommentAdapter`, `ProductRecordItemAdapter` and `CartListAdapter`. The literals do not even agree: this adapter and the search adapter use a different host from the others. That is probably drift, not intent, and it is what makes a host change error-prone.

I'll point all of them at one prefix in `HttpUrl`, alongside the request URLs being centralized there. I considered a small helper that takes a path. But a plain constant matches how the other URLs in the project are handled, and it keeps call sites like the cart's `"_S"` suffix unchanged. The fallback logic stays as is.

This adapter's images will now come from whatever host the shared prefix names, so that value still needs a look. A test should check that both branches produce the shared prefix followed by the right path.